Some identifiers in the tab and pager code don't describe what they hold. The AppListScreenActivity reference is called `matchesActivity`, the constructor's tab-count parameter is `NumbOfTabsUmb`, and the Facebook share intent is called `shareIntent_twitter`. These misleading names make the code harder to read and maintain. Rename them without changing behaviour.

The pager adapter keeps the hosting screen in a field called `matchesActivity`, but the field's type is AppListScreenActivity and it is assigned from a constructor parameter already named `appListScreenActivity`. The tab-count parameter `NumbOfTabsUmb` has an unclear suffix. The fragment that builds this adapter and the horizontal tab adapter uses the same `matchesActivity` name for its cast of `mContext`. In the refer-and-earn fragment, the Facebook case builds its intent in a variable named `shareIntent_twitter`, which is a trap for anyone editing the share options.

I'm doing plain renames. The field becomes `appListScreenActivity`, assigned with `this.` so it doesn't clash with the parameter, and the tab-count parameter becomes `numbOfTabs`. I'm leaving the `NumbOfTabs` field alone to keep the scope small. Every use in the fragment has to be renamed with it, including the adapter and TabAdapterHorizontal calls. I should still check whether anything else in the adapter reads the old field. Behaviour, package targets and the toast text stay the same, so I only need to confirm it compiles and that tabs and sharing still work.